The app has no way to end a login session. When a user leaves the VAB screens, the BankID session stays alive in the cookie store, and nothing tells a screen whether the user is still logged in or whether the phone is offline. We want the session to end when the app goes to the background. Screens should also notice this and reload instead of showing stale personal data.

Today the session class only installs a CookieStoreHandler as the default CookieHandler in init, and nothing else can ask about or change the session. The screens need to know whether the user is logged in, and a background logout needs a way to end the session locally. I'll treat "logged in" as the presence of the SMSESSION cookie in the store, since that cookie is what the login leaves behind. That avoids keeping a separate flag that could drift from the cookies. Ending the session on the phone then means two steps: removeAll on the cookie store, and dropping what was fetched for the user by setting the FKApplication component to null. I'll expose both steps separately and also offer a combined resetSession.

BaseActivity2 will call isLoggedIn from onStop, and the logout service probably calls resetSession. An isOnline helper based on ConnectivityManager's active network belongs here too. It returns false when no network is active. One edge case is that getCookieStore casts CookieHandler.getDefault(), so init must have run first. The server-side logout is separate; these methods affect this phone only. A test should pin down three things. isLoggedIn is false before a BankID login and true after one. After resetSession the SMSESSION cookie is gone and isLoggedIn is false. The app component is null afterwards.